The logic that waits for the privacy-policy dialog and returns it exists twice. The base test class has a copy, and the Start runner repeats it inline. Tests that don't extend the base class can't reach it. I want one shared way to get the policy dialog, usable from both places, so the two can't drift apart.

Right now AppTest has a protected policyDialog(). It waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_ok view, then returns the latest dialog. Start.start() repeats the same waitFor condition inline before it prints the dialog texts. The wait already goes through Start.waitFor, so the natural home for the helper is a public static method on Start. That way Start's own test and the AppTest subclasses can both call it without inheritance. Leaving it as a protected instance method in AppTest would not help Start, which does not extend it.

Moving it means AppTest no longer needs the ShadowDialog import. The ScreenTest callers change to Start.policyDialog(). One edge case needs care: the method returns whatever the latest dialog is, even if the wait ends without the tv_ok condition holding. That is why Start still checks for null, isShowing and tv_ok before using it. The existing ScreenTest policy-dialog tests should keep passing unchanged in behaviour.